The universal recycler adapters compare the base view type against the bare numbers 0 and 1 to tell sections from items. This appears when choosing the specific view type, when creating holders and when binding. A reader can't tell what those numbers mean, and they could quietly drift from the values the base preview adapter really uses. The checks should refer to the base adapter's named section and item types so the intent is clear.

Right now UniversalRecyclerAdapter asks super.getItemViewType for the base type and branches on literal 1 (item) and 0 (section). It does this in getItemViewType, in the holder-creation path and in the bind path. UniversalPreviewRecyclerAdapter does the same in its fallbacks. It returns 1 for unknown item classes in the specific-type mapping and 0 from getSectionItemViewTypeSpecific, and its doc comment says sections "keep type 0, the same value as the base section type". These literals have to match whatever PreviewRecyclerViewAdapter uses internally. Nothing ties them together except the reader's memory. I'll replace every such literal with PreviewRecyclerViewAdapter.ITEM and PreviewRecyclerViewAdapter.SECTION. I'll leave the ViewTypesBridge values alone, because they are specific types and not base types. I'm not adding a wrapper enum or a local copy of the constants, because a second set of names would bring back the same drift risk.

I still need to confirm that ITEM and SECTION exist on PreviewRecyclerViewAdapter and are reachable from here. If they equal 1 and 0, behaviour stays identical. The else branches that return baseViewType for other types stay as they are. The holder-creation path still relies on currentPosition from the last getItemViewType call, and this change leaves that as is. A test should check that a section position gets getSectionViewHolder, that an item position gets getItemViewHolder with its listeners set, and that unknown item classes fall back to the base item type.